The import block in this activity is out of order. The Dagger Hilt `GeneratedComponentManager` import and the Cicerone `Router` import sit down among the app-local imports instead of beside their own libraries. Regrouping them would make the header easier to scan and keep diffs smaller. Behaviour must not change.

Right now the Cicerone `AppNavigator` import sits with the other third-party imports. `Router` from the same library appears lower down, after `app.report.NavRoute`. `GeneratedComponentManager` is split from its sibling Hilt imports the same way. The likely cause is that they were added later and appended at the end rather than placed in their group. I'll move `Router` under `AppNavigator` and `GeneratedComponentManager` under `ActivityComponentManager`. The app packages (`app.di`, `app.main`, `app.report`) and `host`, `kotlin` and `lifecycle` stay in their current order.

I'm not re-sorting the whole file or switching to a strict alphabetical style. That would also reshuffle unrelated lines, such as `google` coming before `github`, and make the change noisier than it needs to be. No import is added or dropped, so the class and any wildcard-free references behave the same. I only need to confirm that the file still compiles and that no lint ordering rule complains. No test is needed beyond a normal build.